In SecurityFragmentSupplier.invoke(), the local that holds Unit.INSTANCE is called obj, which says nothing about what it is. Branches return it after dismissing the 2FA input fragment. It should have a name that shows it is the Unit result, so the switch reads clearly, with no change in behaviour.

Right now invoke() starts by storing Unit.INSTANCE in a local called obj. Cases such as 1 and 2 handle the TwoFaInputFragment and then call twoFaInputFragment.dismiss() and return obj. The name is generic: someone reading a branch that ends in "return obj" has to scroll back to the top of the method to find out it is only the Kotlin Unit value that a Function0 returns. Renaming the local to unit makes each return say what it is.

I'm keeping this a pure rename. The local stays typed as Object, and every branch returns the same value it does now. I could return Unit.INSTANCE directly in each branch, but that would touch more lines for no gain. Every use of obj inside invoke() needs renaming, and I'll check the remaining cases, 0 and 3 onward, for further uses. Nothing about behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming the method still compiles and returns Unit.